The cards fragment no longer fits the reworked cards view model and the item binder and click handler classes around it, so the home module does not build. The view model now exposes sort, check-all and order as plain properties, deletes by card id with a success callback, and no longer leans on the locally cached card store. The handlers are now ordinary functions rather than receiver functions. The fragment should build again and keep its behaviour: binding, selection, deletion, sorting, filtering, reset and the guide flow.

Right now the fragment calls things the view model has dropped. Reset calls setSort(1), checkAll calls setCheckAll, and the date button builds an inline PopupTimeBottom.OnItemClick that calls setSort and maps flags 1 and 2 to labels. Deletion filters MMKVUtils.cards.value!! by c_id, calls MMKVUtils.checkDelete to drop the cards locally, and only then calls the server. The view model now has a sort property and an isCheckAll property, and deleteServerData takes the list and a Boolean callback. It sends card_id values and keeps a failure message in errorMsg, so the fragment has to follow.

For deletion I build the checked list from viewModel.cardsAllData.value.orEmpty(), matching checkIdArray against card_id. That drops the force-unwrap on the MMKV cache and the local checkDelete step, so nothing is removed on the device until the server agrees. orEmpty keeps an unloaded list from crashing; the delete just sends an empty card_ids list. The callback closes the dialog and re-filters on true and shows the view model's error message on false. That is the point of moving the toasts out of the view model.

The item binder and click handler classes now implement plain function types with the holder as the first parameter, not receiver types. Handing them to BindingAdapter's onBind, onClick and onLongClick may resolve against a different overload, so I pass the click handlers through the named block argument. I also use the current class names: CardsItemBinder, CardsListBinder, the select and list click handlers, and the long-click handler. Some of these handlers probably reach firstView, so it loses its private modifier; binding and viewModel are already reachable. The date popup now takes DateOrderItemClick, which sets viewModel.orderBy and writes the chosen name into tvDate. That removes the duplicate label mapping from the fragment. ShareCardsOnSubmit and GuideCallBack replace the old lowercase callback factories, and the short-result path now calls scrollToTopAfterDelay rather than loadMoreCards. I keep the comment there in step with that.

I get the view model through ViewModelLazy with store, factory and extras providers built around one lazy owner, instead of the viewModels() delegate. That way both the store and the factory come from the same owner. The owner lazy uses LazyThreadSafetyMode.NONE, which is fine because the fragment only touches it on the main thread. I still need to check that the providers return this fragment's own store, so the instance stays fragment-scoped as before.

PopupLabelBottom.OnBottomConfirm now passes read-only List<Int> for colors, tags and sun_type, so the override changes to match, and setFilterList must take List. On reset, orderBy goes to 0 and the label reads 创建时间排序. The comment now ties the label to that orderBy value, and sort is set to 1. One thing I must check: assigning sort may not reload the list the way setSort(1) might have, so reset could need an explicit re-query, for example filterData.

Tests should cover these points. Deleting with nothing loaded must not crash. Only checked card_ids reach deleteServerData. A false result keeps the dialog open and shows errorMsg. Picking a date order updates both orderBy and tvDate. Reset puts the label back to creation-time order. The check-all count text matches checkIdArray.size.